In ComponentStateHandler, an unexpected change value or kind does not fail. It calls an assertion helper and then returns null in place of Unit, so an unhandled case passes on quietly as null. Unmatched branches should fail loudly, the same way they do in the other handlers.

Right now, both fallthrough branches in ComponentStateHandler call Assertions.e() and then return null. The comment says "Any other change value calls Assertions.e and returns null instead of Unit." That means the code keeps going after the assertion whenever the helper returns, so callers get a null where they expect Unit. A missing branch in the dispatch then looks like a successful call. I'm replacing both with throw new NoWhenBranchMatchedException(). This is the exception an exhaustive when raises, and the same replacement is going into ShareAction, SwitchedConsumer, LambdaDispatcher3 and the Kotlin coroutines. So every unmatched case will fail the same way, and no assertion helper's behavior decides whether it throws.

I need to import kotlin.NoWhenBranchMatchedException. The comment about returning null is now wrong, so I'll update it. I also need to check whether Assertions.e has any callers left, and whether any caller depends on getting null back. A test should feed an unknown change value, and an unhandled case in the second dispatch, and assert that NoWhenBranchMatchedException is thrown. The known values should still return Unit.